The activity stack code in StackManager is full of redundant casts. Elements pulled from fragmentActivityList are cast to WeakReference<FragmentActivity>, and the result of wrf.get() is cast to FragmentActivity, even though the types already match. These casts produce lint noise and make the loops harder to read. The code should read cleanly with no change in behaviour.

In three loops in StackManager, I take each element from fragmentActivityList, cast it to WeakReference<FragmentActivity>, and then cast wrf.get() to FragmentActivity. If fragmentActivityList is declared with the generic type WeakReference<FragmentActivity>, which the removed casts suggest but I still need to confirm from its declaration, then get(i) already returns that type and get() on the reference already returns FragmentActivity. Both casts are then unchecked or redundant and do nothing at runtime. Removing them is the right fix. Suppressing the warnings or adding wrapper helpers would only hide the clutter instead of getting rid of it.

The null checks on wrf and on the dereferenced activity stay as they are, so cleared references are still skipped. The equals comparison and the finish() calls are unchanged. If the list were a raw type, removing the casts would not compile, so the compiler settles that question. The same cleanup is happening in other classes with similar redundant casts, such as the CheckBox, View, Bitmap and int casts, so this is part of a wider tidy-up. There is no behaviour to pin down beyond a clean compile. Existing tests for adding, removing and finishing activities should pass unchanged.